The popup classes' private list adapters carry a stray "2" suffix (AccountAdapter2 in AccountPopup, CameraAdapter2 in CameraPopup) that suggests a second version where there is only one. This makes the code confusing to read. The adapters should have plain, meaningful names with no change in behaviour.

In AccountPopup, the private inner class AccountAdapter2 extends BaseAdapter and serves EnterpriseAccount items from the popup's items list. The adapter field is typed to it. When the adapter is still null it is created lazily and passed to listView.setAdapter. Otherwise notifyDataSetChanged is called. CameraPopup follows the same pattern with CameraAdapter2 over PopItem. The "2" suffix is unclear, because each popup holds only one adapter class. I intend to rename these to AccountAdapter and CameraAdapter rather than pull them out into shared or top-level classes. Extracting them would touch the items list and listener wiring they reach through the enclosing instance, and the goal here is clarity, not restructuring.

Because each class is private and inner, the rename only has to cover three spots per file: the field type, the construction site, and the class declaration. Before choosing the new names, I still need to check that no other type called AccountAdapter or CameraAdapter is imported into these files, because an inner class with the same simple name would shadow it. Behaviour does not change, so compiling and opening each popup once is enough. It should show its list and refresh it on a second update as it does now.